The app still uses ButterKnife's @BindView field injection in GuideActivity and many other activities and fragments. We want to drop the ButterKnife dependency, which is deprecated and gets in the way of the build. Every screen has to keep working, with its views wired up as before.

GuideActivity currently marks mGuideVP and mStartBtn with @BindView(R.id.vp_guide) and @BindView(R.id.btn_start). It relies on ButterKnife binding them before initEventAndData runs, which immediately sets a PagerAdapter on mGuideVP. Once the butterknife import and annotations go, those fields stay null unless I assign them myself. So initEventAndData should start with plain findViewById calls using the same ids, before any use.

I'd rather do explicit lookups than switch to view binding. This keeps the change mechanical and local, and it matches how fragments can do the same with mView.findViewById. It probably depends on the base class having set the content view before initEventAndData runs, and it's worth checking that BaseActivity no longer calls ButterKnife.bind once the library is gone. The other activities and fragments need the same treatment. A smoke test should open the guide screen and confirm that paging and the start button work without a NullPointerException.